Typing a quote or backslash into the symptom keyword search breaks the request, so the user sees a network failure toast instead of results. The search should accept such words. The test that checks the server-failure toast relies on this breakage and still needs a real server failure to cover.

Today `netWorkHttpFind` builds the `part` parameter by pasting the typed words straight between single quotes. A word like 头'痛 closes the string early, the server cannot parse the body, and the failure toast appears. I plan to escape backslashes first, then single quotes, before building the string. The order matters: if quotes were escaped first, the backslashes added for them would be doubled again. Once this works, `noNetworkAndServerFailureShowTheirToasts` loses its trigger, because the quoted word now succeeds.

I don't want to keep any malformed-input path just so the test can fail. Instead the test should break the server itself. I'll point the `hma.server.data` system property at a folder that doesn't exist. The test server probably reads that property for its data, and I still need to confirm that. The search then sends the ordinary word 头痛 and should still end with the `network_fail` toast. The property is cleared in a `finally` so later tests get a working server even if the wait times out. The no-network half of the test stays as it is.